The query tables (China, Euro, Reach) display without the column widths and size limits their setup code sets, so the wide description column and the narrow one look wrong. Calling setColDimension again with larger widths also leaves a column stuck at its old narrow limit. Both should keep the widths they are given.

Today the RepeatTable constructor runs init() and then, if the table field is null or holds a different model, builds a fresh XMLTable over the model. ChinaQueryTable, EuroQueryTable and ReachQueryTable declare a local JTable inside init(), so the field is never set. Their widths, the maximum size and the MyJTable behaviour all go onto a table that is probably thrown away, and the fallback XMLTable is what gets used. I'd rather remove the cause than keep the patch-up. Those three init() methods should assign the field, and MyJTable should extend XMLTable, so the configured table is the real one. Then the constructor fallback can go. Any other subclass whose init() leaves table null would now break, so I still need to check every subclass.

setColDimension only ever lowers the max width, for widths of 15 or less. A second call with a wider value therefore stays clamped, and because the preferred width is set before the max, it can be clamped too. I'll reset the max to Integer.MAX_VALUE for wider columns and set the preferred width last. A test should call it twice, narrow then wide, and check both widths. It should also check that a query table's field holds the MyJTable with its widths.